The notifications list shows the wrong thing when it has nothing to show. Its empty-state row is built from the slider filter layout instead of the participant empty-state layout. A tap on that row also goes to an unrelated fragment action instead of the list's own item-click callback. Users should see the proper empty-state view, and tapping it should behave like any other tap in the list. The notification cards' image and text fields should also be read the same typed way on every card type, so each card binds its image correctly after recycling.

Today `onCreateViewHolder` builds the `TYPE_EMPTY` holder by inflating `SliderFilterBinding` and passing `FragmentActionLambda(9, this)` as its click handler. The comment there says this path handles every string item except "load_next". So the placeholder row gets a layout meant for a slider filter, and its taps never reach the adapter's `onItemClick`. I want to inflate `ParticipantEmptyBinding` into `EmptyStateViewHolder` and give it `onItemClick` directly. That matches the binding the holder expects, and it routes the tap through the same callback as the rest of the list. `EmptyStateViewHolder`'s constructor probably needs to accept this binding type, and I still need to check that.

In `onBindViewHolder`, each card branch runs `with(holder.binding)` and then casts `image as ImageView`. That depends on each holder's binding exposing an untyped `image` field. I want one small view wrapper, something like `NotificationCardViews`, built from each holder's binding, so every branch reads `image` and the text fields from one place. The general card and the article card pass `true` as a second argument, and the other holders do not. My reading is that the flag marks cards that may fall back to the event image. The participant rows explicitly have no such fallback, but I should confirm this against the wrapper's definition. Casting inside each branch would also work, but it repeats the same guesswork six times.

The bind logic itself stays as it is. Each branch still calls `dispose()` and `setImageDrawable(null)` before loading, so a recycled holder can't show a stale Coil image. The participant-started row still shows the display name exactly when the profile has no image URL. This same binding clean-up happens in other places too. `TimelineViewHolder` moves to `HorizontalProfileParticipantItemBinding` and reads `binding.progress` directly, so the import swap here follows that pattern.

For tests, I want to check that a string item other than "load_next" creates an `EmptyStateViewHolder` with the participant empty layout, and that tapping it calls `onItemClick`. I also want a recycled general card with an item that has no image to end up with a cleared or fallback image, not the previous one. A participant-started item without a URL should still show the display name.